In the Big TV fishing minigame, the hook position and the round timer are stored as their own saved fields, separate from the round's tick counter, even though both follow directly from it. They can fall out of step with the tick: a save from before those fields existed, or any other mismatch, leaves the hook or the timer out of line with the round's progress. The hook position and time left should always agree with the current tick and difficulty, survive save and load without extra saved data, and keep the same timing and hook motion players see now.

Today `tickFishing` updates `fishingHookX` each tick from `fishingTick` and `FISHING_HOOK_SPEEDS[selectedDifficultyIndex]`. It folds the tick into a triangle wave over 0.10..0.90. It also decrements `fishingTimeLeft`, which `startFishing` seeded from `FISHING_ROUND_TICKS[selectedDifficultyIndex]`, and calls `finishFishing` once the counter reaches zero or below. Both values are written to and read from the tag beside `FishingTick`. So three pieces of state are saved that really describe one thing: how far into the round we are.

That redundancy is the problem. If a tag lacks `FishingHookX` or `FishingTimeLeft`, or holds values that disagree with `FishingTick`, the read methods take whatever is there. A missing time-left reads as 0, and the next tick decrements it below zero and ends the round at once. A missing hook reads as 0.0, outside the hook's own 0.10..0.90 range, until the next tick corrects it. Nothing ties the stored copies back to the tick.

I'll drop both fields and compute them on demand. `getFishingHookX` moves the same sweep formula into the getter. `getFishingTimeLeft` returns `FISHING_ROUND_TICKS[selectedDifficultyIndex] - fishingTick`. The tick loop then ends the round with `getFishingTimeLeft() <= 0`, and the cast handler measures distance with `getFishingHookX()`. This matches the current values. At tick 0 the sweep is (0 + 1) % 2 − 1 = 0, which gives 0.10, the same as the old reset value. After n ticks the old counter held ROUND − n, provided `fishingTick` goes up exactly once per tick before the end-of-round check. That increment sits earlier in `tickFishing`, and I still need to confirm it isn't skipped by the early-return or cooldown paths. The other option is to keep the fields and rebuild them from the tick on load. That keeps two sources of truth and still leaves room for drift, so I prefer deriving them.

Edge cases: time left now depends on `selectedDifficultyIndex` when it is read. If the difficulty can change mid-round, the remaining time and hook speed jump. I need to check whether the difficulty is locked while fishing. Time left can still go negative if the tick overshoots, but the check stays `<= 0`, so the round still ends. The fish position and direction stay as stored state because they use randomness and can't be derived. Old tags that still carry `FishingHookX` or `FishingTimeLeft` are simply ignored.

Beyond the fields, getters, reset, tick and cast code, the tag read and write code loses the two keys. Any renderer or screen that already calls the getters should keep working without changes, which probably covers client display as long as `FishingTick` is synced. It's worth checking that nothing else reaches the removed fields directly.

A test should pin down the following. The hook is 0.10 at tick 0 and always stays within 0.10..0.90. It turns around at the ends the way the old per-tick update did. Time left equals the round length minus the tick for each difficulty. The round finishes on exactly the tick it used to. A save/load round trip with only `FishingTick` restores the same hook position and time left. A tag without the old keys no longer ends the round on its first tick.